The Favorites section on the home screen is always empty, because nothing loads the user's saved places into it. It should list them the same way the favorites screen does. Tapping a favorite card should open the place's detail screen with that place's name, type, address, contact details, description and review filled in. Today the detail screen gets only an ID and has nothing to display.

Right now the click handler in HomeFavoritesAdapter builds an Intent for DetailCardActivity and puts only "ID". The place screen, though, probably reads the place from a set of "detailedPlace…" extras, so a favorite opened from home would come up blank. The adapter works from a single shared cursor, `dataset`. By the time a click happens, that cursor sits on whichever row was bound last, so it can't be read as it stands. I'll move it to `viewHolder.getAdapterPosition()` first, then copy the type, name, coordinates, address, city, telephone, website, description, description title and review into the Intent. I'll keep "ID" and also send the index as "detailedPlaceID".

The other column indexes come from fields the adapter already has. REVIEW has no field, so I look it up with `getColumnIndex("REVIEW")`. That means every cursor this adapter gets has to include REVIEW. For favorites, `searchFavorites` now queries `SELECT *` from places joined with favorites, which covers it. I'm also adding REVIEW to the nearby query in HomescreenActivity. I'm dropping the refreshScreen call in onCreate, since onResume already runs the first refresh. A test should load favorites on home, tap a card, and check that the started Intent carries that row's values, not the last-bound row's.